The splash screen activity, StudioOne, carries throwaway local variables: one for the window when setting fullscreen, and one for the intent that opens the home screen. They add noise without purpose. Tidy the code so it reads more directly, with no change in behavior.

Right now onCreate requests FEATURE_NO_TITLE through getWindow(), then stores getWindow() in a local named window just to call setFlags with FLAG_FULLSCREEN for both arguments. Later, inside the delayed callback after SPLASH_DURATION, it calls finish() and, if backbtnpress is false, builds an Intent named Homeintent for MainActivity only to pass it straight to startActivity. Neither local is used again, and Homeintent also breaks the usual lower-camel naming.

I'll inline both. I'll call setFlags directly on getWindow(), which matches the requestFeature call just above it. I'll also pass a new Intent(StudioOne.this, MainActivity.class) straight into startActivity. The order stays the same: finish() still runs before the backbtnpress check, and the flags stay identical. Nothing else depends on these locals, so no other code needs to change. No new test is needed. At most, a manual check should confirm that the splash still shows fullscreen and still opens MainActivity when back isn't pressed.